The DataMatrix ECC 200 symbol list in PreviewSize is empty, so no symbol size can be picked for a given amount of data. Every lookup comes back with nothing. The capacity getter also divides by a ratio. For interleaved (multi-block) symbols that gives something other than the symbol's total data codewords. I want the full standard set of square and rectangular ECC 200 symbols to be available, ordered from smallest to largest. Capacity should report the whole symbol's data codewords, so that encoding picks a symbol that really holds the message and agrees with the decoder's version table.

At the moment `sizes` is initialised to `EMPTY_SIZES`, a zero-length array, so any search through it for a symbol that fits finds nothing. `getCapacity()` returns `totalWidth / ratio`. I read `totalWidth` as the symbol's total data codewords, although the field names are unclear for that meaning. Dividing by `ratio` probably gives a per-block figure for interleaved symbols rather than what the whole symbol can hold, and for single-block symbols it only gives the right answer if `ratio` is 1. Together these mean encoding either fails outright or underestimates capacity.

The fix I have in mind fills the table in place with the ECC 200 symbols. Each entry carries the rectangular flag, the data and error codeword counts, the data region width and height, and the region count. The larger symbols also get two trailing values for data and error codewords per interleaved block. Entries run in ascending order of data codewords, from 3 up to 1558, so a linear scan picks the smallest fitting symbol. Rectangular shapes sit among the squares by capacity, and ties such as the two 5-codeword and two 22-codeword entries keep the square first. `getCapacity()` then returns the total directly. That is simpler than trying to make `ratio` carry the right value for every shape, and it keeps the per-block numbers separate in their own fields.

The awkward entry is the largest one. Its 1558 data codewords do not split evenly into equal blocks; the decoder's `Version` table describes it as eight blocks of 156 plus two of 155. The encoder-side entry stores 156 and 62 as its per-block figures, so the interleaving code probably needs to handle the uneven last blocks, and I should check that. I also need to confirm that PreviewSize has both a six-argument and an eight-argument constructor, and that those arguments map to the fields the getters read. The data and error codeword counts should be compared against `Version.VERSION_DATA` on the decoding side, so that the two tables describe the same symbols.

Tests should cover a few things. A lookup for a small count should return the 3-codeword square. A count just over a boundary should step up to the next entry, including a rectangular one when it comes first. `getCapacity()` on an interleaved entry should return the total, for example 204 or 1558, not a per-block figure. A request larger than 1558 should produce whatever failure the lookup is meant to give.